The catalog screen handles all of its view-model events in one large inline observer inside `subscribeState`. That block covers categories, billers, errors, loading and banners, and it can only be exercised by running the whole activity. The same pattern appears on other payment screens. Event handling should live outside the activity so it can be read and tested on its own. The screen's visible behaviour must stay exactly as it is today: the same category selection, the same biller loading, and the same error, loading and banner handling.

Today `subscribeState` observes `viewModel.observeEvent` with a lambda. On `CategoriesSuccess` it shows the content and looks up the selected category's index. That index can be -1 when nothing matches, and it is given to the adapter as is. The lambda then refills `categoryItems` as a copy, builds a new `CategoryAdapter` with `clickFilter` and stores the selection in `viewModel.categoryItem`. Only when a selected category exists does it set `selectedCategory` and call `getBillersList`. On `FetchBillersSuccess` it builds a fresh `CatalogExpandableAdapter` whose header action opens `CatalogFilterDialog` with every loaded category code. `Error` shows the message, and `Loading` sets content visibility to the inverse of `isLoading`. `Banners` calls `updateBanners`, and every other event is ignored.

I am replacing the lambda with a dedicated observer object built from the activity and an integer argument. For this screen the value is 0; its meaning is unclear from this call, and I treat it as part of the handler's contract. A separate class rather than a private method reference keeps the logic testable without the activity lifecycle. It also matches how the promotion, reminder and train-ticket screens are being reshaped. Because the handler now sits outside the class, it needs access to `binding`, `categoryItems`, the two adapters, `selectedCategory`, `clickFilter`, `onProductSelected` and `updateBanners`. Any of these that are private probably have to be widened, the way the train-ticket screen exposes its fields. `setContentVisible` is already public.

Tests should pin several things. The -1 index must pass through unchanged. Billers must not be requested when there is no selected category. The filter dialog must receive codes from `categoryItems`, so it still works after the adapter is replaced. Loading must hide the content while it is true. Unknown events must stay a no-op.